In this adapter file, Gson's JsonIOException is imported under the opaque alias q_2. The create() path for kind 0, and the comment describing it, therefore throw and mention "q_2", which tells a reader nothing. The exception type should be referred to by its real name, so the rejection of invalid EnumSet types is clear to anyone reading or debugging it. Behaviour must not change.

In create(), kind 0 casts opener to a Type. If that Type is not a ParameterizedType, or its first actual type argument is not a Class, it throws q_2 with "Invalid EnumSet type: " plus the type's string. q_2 is only a local import alias for com.google.gson.JsonIOException. The alias hides what is thrown, and the comment above the branch inherits the same meaningless name. The fix is to drop the alias, import JsonIOException plainly, and use that name in both throw sites and the comment.

I'm not renaming the other odd names such as c1_2, i3_2 and m0_2. Those are the real names of the imported types, not aliases, so renaming them would be a separate matter. Nothing at runtime changes: the class, the message text and the conditions stay the same. I still need to check that no other reference to q_2 remains in this file. A test can pin down that a raw or wildcard-argument type still raises JsonIOException with the same message.